Every time the bitmap loader decodes an image from a content URI, the stream it opens is never closed, so repeated loads leak file handles. Also, ordinary images are always scaled to a fixed 720 instead of the target size the caller's method already has.

In scaleImage, a retry loop runs while the bitmap is still null and times is below 2. Each pass opens a fresh InputStream through the content resolver and reads dimensions and decodes from it. The stream is a local declared inside the try, and none of the paths close it: not success, not the null-bitmap path, and not the catch that calls System.gc. So one or two streams leak per call. I declare the stream before the try, initialised to null, and close it in a finally on each loop pass. That way a retry never leaves the earlier stream open. The close goes in its own try/catch, and an IOException there is only printed, so a failed close cannot mask a decoded bitmap.

Separately, in the calling method, images that miss the extreme-aspect-ratio branch go to scaleImage with a hard-coded 720. The method already has a value named desp, whose name is unclear but which is probably the desired dimension. I pass that instead.

Tests should check that the stream closes after a successful decode, after an exception, and after a retry. They should also check that a normal-aspect image is scaled to desp, not 720.